The popup, video and offer-wall ad tests each define their own copy of an event list and an anonymous AdListener that turns callbacks into strings. The copies have started to drift: the offer-wall one folds the error message into the event and ignores open, close and click. I want one shared recorder so the three suites record events the same way and a listener change is made once.

Right now the popup test keeps a private `events` list plus an anonymous `AdListener` that appends "loaded", "error " plus the code, "closed", "opened" and "click " plus the id. It hands that listener to `new Ads(activity, listener)`, both in `loadAndShow` and in the show-without-an-ad test. The video test has an identical copy. The offer-wall test's copy differs: its error entries include the message, and close, open and clicks are dropped. I am moving all three onto one package-private class in `com.caldaza.ads`. It extends `ArrayList<String>` and implements `AdListener`, so the tests keep calling `contains`, `isEmpty`, `clear` and `toString` on `events` unchanged and pass `events` itself wherever `listener` went. That is less code than a wrapper holding both a list and a listener.

The popup test needs only its field, its two `Ads` constructor calls and its now-unused `ArrayList` and `List` imports changed. Its assertions should come out the same because the recorded strings match the old popup listener's. To merge the divergent offer-wall format, an error event records only the code, and the last message goes into a separate `lastErrorMessage` field. The offer-wall assertions then expect "[error 103]" with "Closed today" checked separately, and "[error 101]" for bad JSON.